The booking management screen still uses the old login and network helpers. It reads the current user through the plain login getter and branches on the login type. The rest of the manager app is moving to a user and role picked by career type, and to the revised agenda and technician-list requests. As a result, this screen can decide technician versus manager behaviour differently from the other screens, and it no longer builds against the updated helpers. It should pick the user and role the same way the rest of the app does, and keep its visible behaviour.

Right now `BookingManageFragment` fills `mLoginResp` from `LoginController.getLoginResp()` and uses `LoginController.getLoginType()` in three places. It shows the multi-select layout when there is no login or the type is 1. It skips the technician popup list for type 1. In the pager adapter it scopes each page to the user's own `buserId` for type 1 and uses 0 for the other logged-in types. The agenda days come from `HttpUtil.getAgendaList`, the technician list from `HttpUtil.getBeauticianList`, and failures are shown with `T.show`.

The need comes from the shared helpers changing under the screen. The sibling screens, such as `WaittingReplayFragment`, `CustomerManageActivity2`, `ChangeSignTimeActivity` and `ChangeBookTimeActivity`, are all switching to `LoginController.getUserByCareerType()` and `getCareerType()`, and to the "2" request variants. `T.showToast` is becoming the toast call. If this screen kept the old getters, its idea of "type 1" could disagree with the others, so I'm switching it in the same way. I'm using `getBookAgendaList2` for the agenda and `getBtList2` for the technician list, with the same arguments as before. I'm choosing the career-type source over keeping `getLoginType` next to it because mixing the two in one screen is exactly the inconsistency I want to remove.

The `ButtonStateChangeEvent` payload is also changing: `getChangeStateBeans()` now gives a `Set<ChangeStateBean>` instead of a `List`. The handler only loops over the beans. It enables rest when a checked bean has status 2 and to-work when a checked bean has status 3, and both buttons start disabled. So the loop order doesn't matter and only the declared type changes, which needs the `java.util.Set` import. An empty set still leaves both buttons disabled. Whoever posts that event has to build a set. That is elsewhere, and I should confirm that every poster compiles.

Both `initIndicator` and the pager adapter dereference `mLoginResp`. The branch logic in them stays as it is, so their handling of a null user is unchanged by this work. The difference now is only which getter the null comes from, and it probably needs a check whether `getUserByCareerType()` returns null in the same cases the old getter did.

A test should pin down the following. With career type 1 the multi-select layout shows at once and no technician list is requested. With another career type the technician list is requested with the user's `buserId`, token and mobile. The agenda request uses the user's `beautyId`. A set of beans with a checked status-2 item enables only the rest button. A checked status-3 item enables only to-work. An empty set leaves both disabled. An agenda failure shows its message as a toast.